When a second order is polled after an earlier one succeeded, the pay-check loop reports success straight away, because the last order status still reads as paid. Success should be reported only when the status was answered for the order being polled.

Right now onTick asks KFSDKPay for the order info using params and then checks getOrderStatus() against PAYRESULT_SUCCESS. That status is probably shared state held by the underlying pay object. It keeps whatever the last answer was. So if an earlier order ended in success and a new order starts polling, the first tick can see the stale success before the answer for the new order arrives. It then calls onSuccess and cancels the timer for an order that was never paid. I could try to reset the status when a new order starts. Tying the check to the order instead seems more robust. I will expose the order number the status belongs to through a getOrderNo() passthrough on KFSDKPay. onTick will then require that params.get("orderid") equals it. Calling equals on params.get("orderid") assumes the key is always present; I still need to check that callers always set it.

The test should pay one order through to success and then reset the native shadow. It then pays a second order and confirms. After the first poll cycle it should see only "7 支付中" and "12 获取订单信息成功", with no premature "0 支付成功".